The confirmation dialog, and several other UI classes, refer to layouts, styles, view ids, drawables and animations by raw integer values. Those values are unreadable, and they break silently whenever resources are added or the build regenerates ids. The wrong view could be wired up, or the app could crash. Every resource reference should use the generated resource names, so the code stays correct across builds.

Right now ConfirmDialog.showDialog builds its CustomDialog from literal ints. One literal is the layout, one is the style, one each is the title, content and confirm text views, and one is the cancel button. The content id is also passed to setVisibility so the view is hidden when the content is empty. The confirm id appears twice, once for the text and once for the click listener. The content id appears twice as well, for the text and for the visibility. These are generated values copied by hand, so any change to the resource tables leaves them pointing at the wrong thing. I'll replace each one with the matching R reference: R.layout.alert_select_image, R.style.ActionSheetDialogStyle, and R.id.titleTv, contentTv, confirmBtn and cancelBtn. Repeated uses must resolve to the same symbol.

The behaviour stays the same. The cancel button still only dismisses the dialog, and confirm still dismisses before it calls the listener. If this file doesn't already import com.brinevo.shop.R, I need to add it, as the other classes need. The same cleanup applies to LoadingFragment, WeChatManager, ImageLoader and BindingFragment. A test should show the dialog and check three things: title, content and confirm text land in the right views, content hides when it is empty, and cancel dismisses without calling the listener.